Tapping accept or reject on a pending contact can leave the item stuck in its progress state. This happens when no action listener is set, or when the listener reports completion immediately. Progress should appear only while an action is actually in flight and should always clear once the action completes.

Right now both click handlers call `actionListener?.accept` or `actionListener?.reject`, passing `this::hideProgress` as the completion callback, and only afterwards call `showProgress()`. That ordering breaks in two ways. If the listener invokes the callback synchronously, `hideProgress` runs first and `showProgress` then overrides it, so the spinner never clears. If `actionListener` is null, the safe call does nothing but `showProgress` still runs, and since no one holds the callback, progress is permanent.

I'll guard each handler with an explicit null check on `actionListener` and call `showProgress()` before invoking the listener. A synchronous completion then correctly hides progress, and a missing listener leaves the item untouched. Smart-casting inside the check needs `actionListener` to be a stable `val`, which I should confirm. Tests should cover a null listener (no progress shown), a synchronous callback (progress ends hidden), and a deferred callback (progress stays until the callback fires), for both accept and reject.